In the double-chest handling of InventoryUtils, the local holding the reflected getDirectionToAttached method is called getContainerMethod. The name suggests a different method and misleads anyone reading or changing this block. The variable should be named for what it actually holds, with no change in behaviour.

In this block the code casts the block to the chest block class and looks up "getDirectionToAttached" by reflection, with a class_2680 parameter. It invokes that on the block state at pos and casts the result to a class_2350 direction. It then uses that direction to find secondPos and the second block entity. The local that stores the Method is named getContainerMethod, though it never refers to a container getter. That mismatch is a trap: someone could assume the wrong method is being called, or reuse the variable by mistake.

I will rename the local to getDirectionToAttachedMethod and update its single use in the invoke call. The string passed to getMethod, the parameter type, the cast and everything after stay the same, so runtime behaviour cannot change. The variable is local to this try block, so nothing else in the file or project needs updating. No new test is needed. Existing double-chest inventory behaviour should keep passing as before.